The ID3 picture frame class is still built on the project's own in-house media types: its metadata entry interface, metadata builder, MIME type helper and byte reader. We want it to plug directly into the androidx.media3 metadata pipeline, so that pictures embedded in ID3 tags can be parsed from media3 byte buffers and end up as artwork in media3's MediaMetadata like any other entry.

Right now PictureFrame implements the in-house MetadataEntry. Its static read takes a ByteReader and pulls out the picture type, then a length-prefixed US-ASCII MIME string, which it normalizes with the local MimeTypes.normalize. After that it reads a UTF-8 description, width and height and the remaining fields. populate hands the picture bytes and picture type to MediaMetadataBuilder.setArtwork. None of these types fit media3, so the frame cannot be used as a Metadata.Entry. I'll switch to the media3 counterparts: Metadata.Entry, MediaMetadata.Builder, androidx MimeTypes and ParsableByteArray. I'm mapping each call one to one instead of writing adapter wrappers, which would only keep the old types alive. So read takes a ParsableByteArray and uses normalizeMimeType, and populate becomes the populateMediaMetadata override that calls maybeSetArtworkData with the data and picture type.

The "maybe" in that name matters. media3 probably keeps the artwork it already has unless the new picture is preferred, such as a front cover. That may differ from setArtwork, which probably always overwrote it. This needs a check. The parse order and charsets stay the same. I still need to confirm that ParsableByteArray's readInt and readString(int, Charset) read big-endian with the same meaning, and to find and update callers that pass ByteReader. A test should parse a known frame and check that the MIME type is normalized, the description and size fields are right, and the artwork lands in the builder.